The profile code asks "is this the signed-in user's own profile?" through several differently named helpers: own-profile, self-profile, header-enabled, show-header and show-edit-icon checks. It is hard to tell whether they agree, especially when nobody is signed in, so features like the follow guide, the edit icon and the own-profile buttons could disagree. We want one shared own-profile answer across the profile screens. It should be true only when someone is signed in and the profile is theirs. The post feed component should also build against the relocated impression service key.

In the profile post feed component, `showFollowGuide` returns early when `ProfileHeaderHelper.isOwnProfile(profile)` is true or the guide has already shown. Later, inside `this.profile?.let`, three more blocks are gated on `!isOwnProfile(profile)`. One compares `bindCount` against the `show_after_article_num_486` value from `feedGuideConfig`. The other two also require something from `AccountService`. Elsewhere the same question is asked as `isSelfProfile`, `isHeaderEnabled`, `shouldShowHeader` and `needShowEditIcon`. The intent is the same, but each name hides its own rule, and the comments around them describe behaviour that is hard to check.

I want a single predicate on the header helper object. It is true only while someone is signed in and the profile belongs to them, and it delegates to `AccountUtils.isSelf(profile.userId)`. Every call site then switches to it: this component, the info dialog, the forbidden-layout component, the repository, the self-button section, the user-info section group and the guide section. I am not keeping the old names as thin aliases, because that would preserve the naming confusion I am trying to remove.

The edge cases are a signed-out viewer and a profile with a null `userId`. Here the predicate should be false, so these blocks treat the profile as someone else's. Exactly how a null id flows through `AccountUtils.isSelf` still needs a look. The import for `AndroidServiceKey` also moves from the `api` package to the `service` package, and the search topic fragment needs the same move.

A test should pin down three things. The follow guide never shows on the signed-in user's own profile. It does show on another user's profile once `bindCount` reaches `showThreshold` and the guide has not yet shown. Signed-out viewing behaves like viewing another user's profile.